The Wi-Fi Direct bulk link class writes its log tag as a hard-coded string literal, "BBata/Bulk", at every call site. BLE transport code repeats "BBata/BLE" in the same way. Renaming or filtering the tag means hunting down every copy, and a single typo quietly splits the logs. Each class should name its log tag in exactly one place, and every message it logs should carry that tag.

Right now WifiBulkLink passes the literal "BBata/Bulk" straight to Log.w and Log.i. That happens in the createGroup failure callback, in both branches where the group doesn't appear, and where ServerSocket creation fails. Nothing enforces that these copies stay identical, so one edited copy would fragment logcat filtering without any warning. The BLE transport has the same problem with "BBata/BLE" across its status dump, network callbacks and requestBulkLink.

I'll point every call site in this class at a single TAG value that holds the same "BBata/Bulk" string. Existing filters then keep working, and the output shouldn't change. The messages and log levels stay as they are, including the reasonName(r) detail and the t.message text. A shared project-wide tag constant is the obvious alternative, but it would merge Bulk and BLE output, and these two areas are currently told apart by tag. So one tag per class fits better, and BleTransport gets the same treatment. I still need to confirm that TAG really resolves to "BBata/Bulk" in this class, for example through a companion object, and to "BBata/BLE" in BleTransport. Android's tag length limits probably don't matter at these lengths. A test can hardly observe logging directly, so the check is a compile, plus a grep confirming that no literal tags remain in either file.